The dashboard screen, like many other screens, sets its network timeout through a project-specific retry-policy class in the `network` package. We want these requests to use Volley's standard retry behaviour instead, still with a 20-second timeout. That removes the screens' reliance on the custom helper.

Right now `SCHPhaseHMDasboard` builds its request and calls `setRetryPolicy(new TimeoutRetryPolicy(20000))` before handing it to the `RequestSingleton` queue. The same pattern appears in many other activities, such as `EASmfSubmissionActivity`, `InspectionModule`, `RMSADashboard` and `PhotoCaptureActivity`. I want every one of them on Volley's own `DefaultRetryPolicy`, so the import and the call change together in each file.

I keep the 20000 ms initial timeout and pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than picking new numbers. That leaves retry behaviour at Volley's library defaults. I still need to check what `TimeoutRetryPolicy` did about retries, because this may change how often requests are re-sent. POST submissions and large Base64 uploads are the places where a retry matters most.

After all callers are switched, I'll look for any remaining users of `network.TimeoutRetryPolicy` before the class is removed. A test should confirm that each request ends up with a 20000 ms initial timeout and Volley's default retry count and backoff.